The DI subcomponent for ReviewItemPlayAllService extends a supertype named only `b_2`, with a builder on `b_2.a_2`. These names say nothing about what the interface is, which makes it hard to follow. It should be expressed through dagger.android's real, descriptive injector types.

Right now ReviewItemPlayAllServiceSubcomponent imports `dagger.android.b_2` and extends `b_2<ReviewItemPlayAllService>`. Its nested Builder extends `b_2.a_2<ReviewItemPlayAllService>` and declares no members of its own. Those names are unclear. From the way BaseApplication returns `b_2<Activity>` alongside DispatchingAndroidInjector fields, `b_2` is almost certainly dagger.android's AndroidInjector. That makes `a_2` its nested Factory. The same renaming is being done in the sibling subcomponents ActivitySubcomponent and FragmentSubcomponent, so this file should match them exactly.

I'll switch the import to AndroidInjector, extend AndroidInjector<ReviewItemPlayAllService>, and have Builder extend AndroidInjector.Factory<ReviewItemPlayAllService>. The type parameter, the package and the empty Builder body all stay as they are. The remaining risk is any code that still refers to `dagger.android.b_2` or `b_2.a_2`, such as the module binding this builder. Those references need a look. The check I'd rely on is that the project still compiles and that Dagger wiring for the service still resolves.